The camera option in the image-picker dialog builds its capture intent from a hand-typed action string. The value is correct, but a typo there would fail silently. The camera path should use the platform-defined image-capture action so the intent is checked by the compiler, with no change in behaviour.

In ImagesCarema, when the user picks item 1 ("拍照") from the dialog, the code creates an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it for a result. The comment there says request code 1 marks the camera path and 0 marks the picker. The literal matches the framework's value, so it works today. But nothing verifies it, and a reader can't tell at a glance that it is a standard action. The SDK already provides MediaStore.ACTION_IMAGE_CAPTURE for exactly this. I'll swap the literal for that constant and add the android.provider.MediaStore import. I won't define a local constant or keep the string, because the platform constant is the canonical source.

The constant resolves to the same string, so the intent the system receives is identical. The request codes, the item-to-index mapping and onActivityResult are left alone. No other call site needs to change for this fix, though other hard-coded action strings in the project may be worth a look. A test would only need to assert that tapping the camera item fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE with request code 1.